In the feeds list, rows get reused, and this causes two display bugs. When a row that showed a shared (forwarded) post is reused for a post that shares nothing, it still shows the old shared block. When a sharing card is drawn again, its "@name " author prefix is added once more each time, giving "@cat @cat Best drink?". Each row should show only its own shared content, with the author prefix appearing exactly once.

In the bind method, showItem is only assigned when feedsItem.getBaseContent() is non-null and is never cleared. The existing comment already says so. A recycled row bound to a plain post keeps the previous item's showItem, and the forwarded section below is bound from it. The fix is to assign showItem from getBaseContent() every time and then test it for null. The later `if (showItem != null)` block then skips stale data. Skipping it is not enough, though. The tile, streamline, audio-without-picture and audio-with-picture containers keep whatever visibility the last bind gave them. So I add an else branch that hides tileBoxV, streamlineBoxV, audioNoPicBoxV and audioPicBoxv. I think that covers every shared-content container, but it needs a check.

The second bug comes from setContent mutating the shared ShowItem. Each rebind of the same item prepends "@" + userNmae + " " again. Building the display string without mutating the item would be cleaner, but other code may read getContent() from this ShowItem. So I guard the prepend with a startsWith check on the exact prefix. That has edge cases. Content that really begins with "@name " gets no second prefix, and an empty name gives the "@ " prefix. getContent() is also not null-checked, and getUser() already isn't either. A test should bind the sharing row and see "@cat Best drink?". It should then rebind that view to the plain post and assert the shared block is hidden. Finally it should rebind the sharing row and assert the prefix appears once.